On the known-hosts screen, the code that sets up the floating add button and the floating action menu calls methods with one-letter names (b, e, g). Nobody can tell what they do. The setup should use the floating-action library's descriptive methods, so the screen's intent is clear and matches the other screens.

When the known-hosts list is set up, the code finds floating_action_button, sets its image to fab_add, calls b(false) and then setEnabled(true). It also finds floating_action_menu and calls e() and g(false). It is unclear what these names mean. The other fragments get the same cleanup: IdentitiesFragment and PortKnockingEditorFragment use removeAllMenuButtons and hideMenuButton(false) in this same spot, and PortForwardingFragment uses hide(true) on its add button. So the intent here is to hide the button without animation, clear any menu buttons left by a previous screen, and hide the menu button without animation.

I'm doing a straight one-for-one rename to hide(false), removeAllMenuButtons() and hideMenuButton(false). I'm not restructuring anything, so the call order, the false (no-animation) flags, the null checks and the enable call stay exactly as they are. The button is still enabled after hiding, presumably so a later step can show it. A check should confirm that after setup the add button is hidden, the menu holds no buttons and its menu button is hidden.